The brewing item code carries casts that do nothing, and this file also keeps an import that exists only for one of them. That clutter makes the code harder to read. I want the redundant casts and the leftover import gone, with the item behaving exactly as it does now.

In BaschBeer's finishing method, the sound call world.method_8465 gets its first argument as a null cast to class_1657. The only reason class_1657 is imported is that cast. Passing a typed null would matter only if method_8465 had an overload that a bare null could also match, so I need to check its overloads first. If only one signature fits this argument list (a player-type first parameter, then the position, sound, category, volume and pitch), a bare null resolves to it and behaves the same. Keeping the cast "just in case" adds noise and an import.

Once the cast is gone I drop the class_1657 import, since it is probably unused elsewhere in the file. The compiler will complain if it isn't. The sibling files get the same treatment for their redundant casts. A test should confirm that everything compiles and that drinking still plays field_14931 at the user's position with category field_15250, volume 0.75 and pitch 1.0, before the super call.